In the helper that converts GPS coordinates to AMap coordinates, the local variable is called `latLng2`. The comment above `converter.coord(...)` calls it `sourceLatLng`, so the code and comment disagree. Rename the variable to match the comment and make the method easier to read, with no change in behaviour.

`convertToAMapPoint` builds a `LatLng` from the passed latitude and longitude and stores it in `latLng2`. It creates a `CoordinateConverter`, sets the source type to `CoordType.GPS`, passes that point to `coord`, and returns the result of `convert()` as `desLatLng`. The inline comment already says "sourceLatLng待转换坐标点", which describes the point by a name the code does not use. The name `latLng2` suggests a second point that does not exist. Renaming the local to `sourceLatLng` lines the code up with its comment and pairs it with `desLatLng`.

I keep this to a pure rename of one local, used only at construction and in the `coord` call. The comment then matches without editing, and nothing outside the method can depend on a local name. The method signature, the conversion steps and the return value stay the same, so callers need no changes. A test, if anyone wants one, would only confirm the converted point is unchanged for a sample GPS coordinate.